Fetching a user's PAN details during onboarding does not work as it should, because the request sends the investor ID in a JSON body. The endpoint expects the investor ID as an `investorId` query parameter. Onboarding depends on this lookup returning the PAN details.

Today `fetchPanDetail` in `FIOnBoardAPIRetrofitInterface` takes the access token header and an `OBPanDetailRequest` as `@Body`. The backend reads the investor ID from the `investorId` query parameter, so the lookup fails. The HTTP method annotation for this call needs a look. If it is a GET, like the neighbouring `pan/kyc` call, Retrofit rejects a `@Body` on it outright. I'll replace the body with `@Query("investorId") investorId: String` rather than wrapping the whole request object. The endpoint only needs that one value, and the interface then has no use for the `OBPanDetailRequest` import.

I don't want to ripple the change up through callers. `FIOnBoardNetworkService` keeps accepting `OBPanDetailRequest` and passes `request.investorId` down, and its error handling stays as it is. Other callers of `fetchPanDetail` probably don't exist, but that is worth checking. A test should check that the outgoing request carries `investorId` in the query string with no body, and that the token still goes in `x-fi-access-token`.